In the funding method list, the card rows still use the old card model field names and the swipe layout's unclear close call. Now that the card model exposes its identifier as `cardId`, the adapter has to read the id from there. Both the autoreload routing check and the per-card swipe state depend on that id. Without this, the adapter won't compile against the updated model, and delete, autoreload and swipe behaviour would break.

In the delete handler, the adapter compares `card.id` with the active autoreload's `last6`. That check only happens when the first wallet card's `reloadState` matches the autoreload-active string. On a match it calls `onNavigateToAutoreload`. Otherwise it calls `onDeleteItem` and closes the swipe row through `fundingMethodSwipe.a(true)`. Outside the handler, `viewBinderHelper.bind` ties the swipe state to `card.id`. The card model now names its identifier `cardId`, so every read of the id has to move to that property. The swipe layout has a readable `close(true)` method, and I'll use it in place of the unclear `a` call so the intent is obvious.

I'm keeping the `!!` assertions and the rest of the logic as they are. The only other change is the swipe close call. Other places that still touch `card.id`, such as the interface implementations, probably need the same update, and I still need to check that. A test should confirm three things: a card whose `cardId` contains `last6` goes to the autoreload flow; any other card is deleted and its row closed; and swipe state stays keyed to `cardId` when holders are recycled.